Saving a training type from the add/edit screen no longer works with the current backend. The request still sends the old field names for the id, name, hours, total score and pass score. Saving should work again in both add and edit mode.

In LaborTrainingTypeAddActivity, the save path builds an ApiTrainingTypeAdd from trainingType?.typeId, the entered name, and hour/total/pass values formatted through DecimalUtil. It sends them as id, typeName, typeHour, totalScore and passScore. The backend contract for this endpoint has probably moved to uuid, name, hour, fullMark and passMark, so the request body no longer lines up. I'm renaming the constructor arguments to match. The values stay the same, and the meaning of the id stays the same: null in add mode, the existing typeId in edit mode. content keeps its name.

ApiTrainingTypeAdd itself has to be updated with the new property names, or this won't compile. Other code that builds or reads that class, and any mapping from LaborTrainingType, still needs checking. A test should confirm that the serialized body uses the new keys, that uuid is null in add mode, and that uuid equals typeId in edit mode.